The sign-up text update action types the view model's state as an unclear `z1_2` type instead of the standard coroutines `MutableStateFlow` it really is. That makes the code hard to read and keeps it out of step with the rest of the codebase. It should use the recognisable type while keeping the behaviour the same.

`UpdateTextAction` reads `this.viewModel.state` into a local of type `z1_2`, imported from `jv`. It then runs a loop that keeps retrying until the new state is stored atomically. Elsewhere in the project the same state holders are being moved to `kotlinx.coroutines.flow.MutableStateFlow`. Examples are the sibling `UpdateFlagAction`, `LoadingFlow`, `SyncLauncher2`, and other places where calls like `k(null, value)` become `setValue`. So `SignUpViewModel.state` is probably typed as `MutableStateFlow` now. In that case this local has to follow, or it won't compile. I am changing only the import and the local's declared type. The retry loop below should stay as it is, as long as it uses operations `MutableStateFlow` provides.

I still need to look at the rest of the loop for any calls specific to `z1_2`. If it uses a compare-and-set call, that should map to `compareAndSet`. A test should confirm that updating the text still changes the stored state exactly once, and that it still does so when another update happens at the same time.